The class names for map creatures and catalog sprites mislead anyone reading the code. The type behind the player and every other avatar on the city map is called `Creature2`. Its parent, which carries facing state, is called `PlayerSprite` even though chasers use it too. The catalog's animated sprite definition is `Creature`, and a frame region is `SpriteFrame2`. The numbered suffixes and overlapping names make it hard to tell which type is which. Rename these types to say what they represent. Nothing about how the game behaves should change.

In this screen the selected city, the shop draft, every entry returned by `BoardConfig.findCreature`, and `GameMidlet.player` are all typed `Creature2`. The code often casts those same objects to `PlayerSprite` to read or set `initialState`, and it reads `PlayerSprite.defaultState` to decide facing. So `Creature2` is probably a subclass of `PlayerSprite`. Separately, catalog entries from `Catalog.sprites` and `Catalog.findSprite` are cast to `Creature` to get `faction`, `anchorX`, `level`, `frameIds` and `xOffsets`. Those are static definitions from the catalog, not live creatures. The one name family covers two quite different things, and the numeral tells a reader nothing.

That is where the confusion starts. In `updateCityType`, a `Creature` found through `Catalog.findEquipped` supplies a faction to a `Creature2`. Reading that, you would expect two creatures, not an item definition feeding an avatar. In `onCityAction` and `sendMessage`, a `PlayerSprite` local holds someone who is not the player. I want names that match roles. `Avatar` fits the on-map person: it has a label, score, items, rank and kind. `MovingSprite` fits the facing and movement base that `ChaserMob` also uses through `initialState` and `defaultState`. `AnimatedSprite` fits the catalog definition with frames and offsets. `SheetRegion` fits what `Catalog.frames` holds, which has `srcWidth`.

I could leave the types alone and add comments, or write thin wrapper classes. Comments don't fix call sites that read wrong, and wrappers would mean copying state or extra indirection on every frame. A straight type rename keeps every field, method and cast target exactly the same object. Behaviour can't drift that way. I am keeping member and method names as they are, such as `findCreature`, `addCreature`, `initialState`, `defaultState`, and locals like `creature2`. Renaming those as well would make this much larger and mix two concerns.

The rename has to be complete, because Java will not compile with the old and new names mixed. In this screen that means the static fields, parameters such as `addCityItem`, `equipLinkedItem`, `notifyCityLost`, `showDialog`, `buildCityEntries`, `onStatsPanel` and `showShop`, the constructions in `buildCityEntries`, the logout reset that builds a fresh player, and `previewItem`. Outside this screen, `BoardConfig` has the static sheets it assigns in the loader, `findCreature`, `addCreature`, `removeCreature`, `refreshItems` and the doc comment on `players`. `ChaserMob` needs its `target` field and constructor plus its frame locals. `Rope` needs `owner`, `attachTo` and its javadoc. The class files themselves, `GameMidlet.player`, `Catalog` and the action classes such as `FirstPriceAction` and `OwnerAction` probably need the same treatment, and I still need to check them.

Some spots need a closer look. The `instanceof Creature` check in `refreshItems` decides whether a dropped item spawns a chaser. It must name the renamed catalog class, or chasers would silently stop appearing. I also need to check that nothing loads these classes by string name through reflection or `Class.forName`. If anything does, the string must change too, and a missed one would fail only at runtime. Comments that mention the old names, like the one in `Rope.attachTo`, should be updated so they don't point at types that no longer exist.

For verification, the main check is that the whole project compiles. Behaviour should be identical. A useful test puts an avatar with a droppedItem that resolves to a catalog animated sprite through `BoardConfig.addCreature`, and checks that a chaser is created. That pins down the `instanceof` path. It's also worth checking that `moveCity` still sets the player's facing from the other creature's `initialState` and `defaultState`, and that the shop filter still picks sprites by faction and `anchorY`.